The section-title data binding class doesn't fit the rest of the app's binding code. It imports its R class from an unrelated Adobe marketing package. Its constructors take an unclear `c4.c_2` component type. It sets the title text through an opaque `d4.d_2.e` helper. It also doesn't override `setVariable`, so a section passed by variable id is silently ignored. The class should use the app's own R class and the standard data binding types and adapters, and it should accept its section variable the way other generated bindings do.

Right now `SectionTitleBinding` pulls `R` from `com.adobe.marketing.mobile`, even though the `Section` it binds is in `com.brivovex.mobile.android.ballpark`. Both constructors are typed on `c4.c_2`. `executeBindings` writes `titleString` into `titleView` through `d4.d_2.e`, and only when `dirtyFlags & 0x3L` is non-zero. The sibling bindings I'm touching, such as `OverlayTextBinding`, `TitledRelativeBinding` and `InboxMessageDetailsBinding2`, carry the same odd types. I'll move all of them to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` so they match the standard androidx data binding API. That is better than keeping thin aliases: the `mapBindings` call here already uses the real `ViewDataBinding` API, so the mixed naming buys nothing. The R import should come from the app package, and the hard-coded ids like 2131363461 still need to resolve against it.

The real functional gap is `setVariable`. Without it, generic callers that bind by id, such as an adapter calling `setVariable(BR.section, item)`, never reach `setSection`. I'll add an override that checks `BR.section`, casts to `Section`, calls `setSection`, and returns false for any other id. The other bindings get matching overrides for their own fields. The cast will throw on a wrong type, which matches usual generated behaviour. A test should pin down three things: `setVariable(BR.section, section)` returns true and later shows the title; an unknown id returns false; and an empty title still hides `titleView` through `setVisible`.